The explore feed item binding does not match its layout. Slot 1 holds the included upvote/downvote feedback layout, but the constructor treats whatever lands in that slot as an icon-with-text binding. Creating an explore item can therefore fail with a cast error, or leave the card without typed access to its feedback views. The feedback code needs to reach the emoji icon under the name it already uses. I want the explore item to expose the included feedback layout under its real binding type. The comment next to the include should describe the cast the constructor actually performs.

Right now the static block in ExploreItemBinding2 registers one include at index 0. It inflates "layout_upvote_downvote_feedback" into slot 1. The private constructor then passes a long positional list to the FeedPostBinding super call and ends it with (IconTextBinding2) bindings[1]. The comment above the include even says that slot 1 is the one cast to IconTextBinding2. So the declared layout and the declared type disagree. Whatever binding the feedback layout produces is being cast to an icon-text binding it probably is not.

The fix I want is to make the cast name the binding class that belongs to the feedback layout, LayoutUpvoteDownvoteFeedbackBinding. That class keeps iconView, labelView and container, and it also exposes iconView as ivFeedback for the feedback code. I could instead point the include at an icon-text layout so that the old cast holds. I won't, because the card really does show the upvote/downvote feedback, and the layout name is the source of truth. I could also keep the old type and hope the two share a hierarchy, but that would only hide the mismatch. The other item binding that extends FeedPostBinding casts its feedback include to the same feedback type, so aligning this one keeps them consistent.

The cast is only half of it. FeedPostBinding's constructor takes this value as its last positional argument, so that parameter's type probably has to accept the feedback binding too. That needs a look before this compiles. I also need to update the static-block comment, because it names the type the constructor casts to. The index itself stays at 1 in both places, and the warning about moving the include still applies. Nothing in the long super call moves except the final cast, and I have to be careful not to disturb the other arguments. Many of them share a type, so a slip would still compile and bind the wrong view. The null in sixth position stays as it is.

There is one edge case. The code further down notes that the include gets a containing binding only when it is present. If bindings[1] is null, the cast still succeeds and passes null through. The later calls to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner should keep guarding against that, and I should confirm they do.

A test should inflate the explore item and check three things. Construction must not throw. The included binding must be an instance of the feedback binding class. Its ivFeedback must be the same view as iconView. It should also check that the root content layout's tag is cleared, as the constructor does today, so the rest of the wiring is shown to be unchanged.